The person count holder caches the person and friend-card counts, but the cache is written only after each result has been handed to the main thread. Meanwhile the `value` getter can be called on any thread and fills the same cache from the database on a miss. So the cached counts can be read or written from different threads without coordination, and a caller may see a stale or torn total. The cached counts should be updated as soon as they are computed and be read and written consistently from any thread.

Right now both count streams, personCountObservable and the photo one, compute their counts on Schedulers.io(). They then hop through observeOnMainObservable() and only afterwards store the result in cachedPersonCount or cachedPhotoCount. The value getter runs on whatever thread calls it. On a miss it queries personDao and photoDataDao directly and writes the fields itself. That gives two writers and arbitrary readers on plain, unsynchronized vars, with nothing to make writes visible to other threads. It also delays the cache update until the main thread gets around to it, so a caller on another thread can read an old count after the background stream has already computed a new one.

I will move the doOnNext ahead of observeOnMainObservable(), so the cache is set on the io thread right after the count is computed. Each write goes in synchronized(this). I will mark the value getter @get:Synchronized so it takes the same monitor, which keeps the read-or-fill of both fields, and the sum, consistent. Although the write is inside a lambda, `this` there refers to the holder and not to some other receiver, so the lock matches the getter's. Emissions still reach subscribers on the main thread, so downstream behaviour stays the same. A test should check that after an emission the getter returns the new total from a non-main thread without another database query.